After a clean, the "total cleared" figure grows by more than was actually cleaned. The same clean seems to be counted more than once, so the number users see keeps inflating. Each clean should add its size to the total exactly once. The change-notification and refresh events should still fire as they do now, through the project's normal event bus, so the dashboard and trash list keep updating after a clean.

CleanManager adds to the cleared total in three places. The background delete loop sums each selected `VFile.mSize` and calls `TotalClearedStore.addTotal(totalSize)` after `StartupScanner.runScanStep`. The second clean path does the same after scheduling the delayed `TrashEvent(-1)`. The method that starts the result activity calls `addTotal(size)` again before posting `ChangeEvent(0)`. A clean that runs a delete path and then reaches that finishing method is probably counted twice. I'll keep the call in the finishing method and drop the other two, because that method is where a clean ends and announces its change. I'll rewrite its comment to say it is now the only place a clean adds to the total. Failed deletes, where `File.delete` returns false, still feed into the size passed along, and I'm not changing that here. I still need to check that every caller of the finishing method passes the real cleaned size. TrashPage also calls `addTotal(selectedSize)` itself before posting its events, so I need to confirm it doesn't also reach this method for the same clean.

While I'm here, I'll replace the unclear `c_2.b().a(...)` posting with `EventBus.getDefault().post(...)`, the same call used elsewhere now. I'll also import `ToastUtil` from `app.util`. The delayed refresh keeps its 2000 ms delay and still runs on the main looper. A test should check that one clean raises the stored total by exactly the selected size, and that `ChangeEvent(0)` is still posted when the result screen opens.